Several translated UI strings say the wrong thing. In Bengali, Cancel reads as "new game", and both the main-menu item and the back-to-menu prompt read as "rating". The portrait-orientation warning wrongly mentions landscape in Portuguese and Arabic. Please correct these and guard against similar mix-ups.

In `LocalizedStrings`, the Bengali cancel entry is "নতুন খেলা", which probably copies the new-game item next to it in `saveMenuItems`. The Bengali main-menu and back-to-menu entries are both "মূল্যায়ন", which looks like the rating label in `statsLabels`. The portrait warning in `levelTexts` says "paisagem" in Portuguese and "العريضة" (wide) in Arabic, so it probably repeats the landscape message at index 11. I am replacing these with correct text: "বাতিল", "মূল মেনু", "মেনুতে ফিরে যাবেন?", "retrato" and "العمودية". I also swap one word inside the escaped Bengali portrait string. The other languages keep their current text.

A full translation review is not practical here. Instead, I'm adding a test to `LocalizedStringsTest` that loops over every language in `languageNames`. It asserts that cancel differs from `saveMenuItems[1]`, that `levelTexts[12]` differs from `levelTexts[11]`, and that the main-menu item and the back-to-menu prompt each differ from `statsLabels[3]`. It only catches exact duplicates, so a wrong word that isn't a copy would still slip through.